The stock cancel-order (withdraw) screen no longer builds against the reorganised SDK and app modules. The packet classes it uses, the application singleton, the config lookup for OTC mode and the event-tracking helper have all moved or been renamed, so this activity still points at old locations. It should compile again and behave exactly as before. It should keep choosing the OTC or ordinary list query and cancel request from the shared "otc_trade" setting, and keep recording the cancel-button event, so it stays consistent with the sibling withdraw and today-entrust screens.

Right now `WithdrawActivity` reaches the app through `WinnerApplication.getInstance()` in three places. First, in setup, it checks `getConfigManager().isOtcTradeEnabled()` to switch `functionID` from 401 to 13005. Second, also in setup, it pulls the current `Session` from the data store to learn the trade type. Third, when the user confirms a cancel, it checks the same OTC flag again to choose between `OtcCancelEntrustPacket` and the ordinary cancel path. After the dialog is shown it calls `EventTracker.trackEvent` with "cancel_button" and "lrtrade". The imports for `BizPacket`, the margin and stock cancel packets, `TradeQueryResult` and `EntrustWithdrawPacket` all point at old package paths.

The project has been restructured around it, and that is why this file breaks. The sibling screens (`STWithdrawActivity`, `STTodayEntrustActivity` and a quote-side activity) are moving to `PASApplication.getInstance2()`. They read OTC mode as `getConfigManager().getBoolean("otc_trade")`, import `EventTracker` from `common.util`, and pull the packets from their new homes. For example, `MarginCancelEntrustPacket` and `CancelEntrustPacket` now come from `armo.sdk.data.packet`, `TradeQueryResult` from `sdk.comm.packet.biz.trade`, and `EntrustWithdrawPacket` from `sdk.protocol.packet.biz.trade.gold`. This activity has to follow the same layout or it won't compile. `OtcCancelEntrustPacket` stays where this file already imports it, and `STTodayEntrustActivity` is moving to that same path, so that import is left alone. `BizPacket` goes to `sdk.common.business.packet`. That path isn't confirmed by any sibling, so it still needs a look.

I could add a convenience method like `isOtcTradeEnabled()` back onto the new config manager, but the other screens each used a different name (`isOtcAccount`, `isOtcMode`) and are all converging on the single keyed lookup. Using `getBoolean("otc_trade")` here as well means one key drives every withdraw and entrust screen, instead of three accessors that could drift apart. Both OTC checks in this file have to use the same expression, so the list query id and the cancel packet type never disagree. Likewise, the tracking call becomes `EventTracker.onEvent` with unchanged arguments, because that is how the relocated helper is called.

A few edge cases matter. If "otc_trade" is absent, `getBoolean` probably returns false. That keeps `functionID` at 401 and the ordinary cancel path. I should confirm this matches what `isOtcTradeEnabled()` returned by default, or OTC users would silently get the wrong query. The null-session guard stays exactly as it is: with no session, `tradeType` remains 0 and no cancel is sent. The only change there is where the session comes from. The 401 and 13005 ids, `menuCode` "1-21-4-5" and the empty-list message are untouched.

A test should pin down the mapping from the setting to behaviour. With "otc_trade" true, the list query uses 13005 and confirming a cancel builds an `OtcCancelEntrustPacket` with the row's exchange type. With it false, the query uses 401 and the ordinary packet is used. With no current session, nothing is sent. Confirming a cancel records "cancel_button" / "lrtrade" through the new tracker. Beyond that, the other files still on `WinnerApplication` or the old package paths need the same treatment.